The shared ErrorConsumer adapter in the login package depends on LoginFragment and AndroidLocationProvider just to forward activity results and last-location results. It should call its callback itself, so the login code no longer depends on the Facebook login fragment or the location provider helper.

Right now ErrorConsumer.onActivityResult casts p0 to ActivityResult and passes it, with callback, to LoginFragment.A. For kind 3, onSuccess calls callback(p0) directly. Every other kind goes through AndroidLocationProvider.invokeLastLocation. These are the only reasons the file imports a Facebook login class and the location helper. I'm inlining both paths. onActivityResult will call callback(p0 as ActivityResult) directly, so a wrong type still throws on the cast. For the non-3 kinds, I treat p0 as a nullable Location and invoke callback only when it is non-null. The comment will say that instead of pointing at invokeLastLocation.

That assumes invokeLastLocation and LoginFragment.A only forwarded their argument, with the null-skip for location. I still need to check that neither adds logging or extra handling. Swapping the imports for android.location.Location is the only import work needed. A test should pin four things. A null location does not reach callback. A real Location does. Kind 3 passes p0 straight through, even when it is null. A non-ActivityResult argument to onActivityResult still fails on the cast.